The Kotlin extension helpers for colors and drawables call opaque, single-letter classes and methods such as `t.a_2.b` and `t.a_2.d`. Nobody can tell what they do or rely on them. They should call the real AndroidX compat API by name, with behaviour unchanged.

Right now `getColorCompat`, `getFragmentColor` and `getDrawableCompat` delegate to `t.a_2.b` and `t.a_2.d`. Their names say nothing, and there is no clear link to any documented library. From the signatures and the return types (Int for a color, Drawable? for a drawable), these are almost certainly `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call those directly. That keeps the same arguments, and `getFragmentColor` keeps its `activity!!`, so it still throws with no activity, as its doc comment says. I'm not choosing `AppCompatResources` here, even though the theme helper uses it. That would change how resources resolve, while these helpers are meant as plain compat wrappers.

The same cleanup runs across the module. Call sites that imported these helpers from `ext` now need the `app.ext` package. The toolbar helper also uses `t.a_2.d` and needs the same swap. A simple test should check that both helpers return the same values as `ContextCompat` for a known color and drawable.